In the Retrofit `RequestApi` interface, several endpoint methods have parameter names, and the matching `@param` Javadoc, that do not describe the form field they carry. For example, the cardholder is passed as `area`, the repayment count as `userCard`, the begin and end times as `type` and `pageSize`, and the phone number as `cardholder`. This misleads anyone calling these methods and makes it easy to pass arguments in the wrong order. The parameter names and their docs should match the fields they send. The request behaviour must stay exactly the same.

The interface declares Retrofit calls whose wire names come entirely from the `@Field(value = ...)` annotations. The Java parameter names are only what callers and readers see. Several of them are wrong. In `requestInsertCard`, the `cardholder` field is bound to a parameter named `area`, and the Javadoc repeats that name. In `requestDesigning`, `repay_total_count` is taken as `userCard`. In the four-argument `requestPDList`, `begin_time` and `end_time` arrive as `type` and `pageSize`, so a reader could think it is a paging call. In `requestInsertCreditCard`, `bankcard_tel` is named `cardholder`, and its doc says 电话 while the name says something else. These names were probably copied from neighbouring methods and never updated.

The fix is to rename each parameter after its field: `cardholder`, `count`, `begin`/`end`, and `phone`. I also update each `@param` tag so the Javadoc matches the signature. The Chinese descriptions are already correct, so I leave them as they are. There is a second overload of `requestPDList` further down that takes extra arguments. It still uses `type` for `begin_time` while already using `end` for `end_time`, so I rename it to `begin` as well. That keeps both overloads consistent. I won't touch its Javadoc without checking what it says.

Another option would be to change the annotation values or reorder the arguments so the existing names make sense. That would alter the request sent to the server or break every call site, so I rule it out. Renaming parameters on an interface method keeps the positional signature, the types and the `@Field` keys unchanged. The encoded form body is therefore byte-for-byte the same, and callers compile without edits. Because Retrofit reads the keys from the annotations, it does not rely on parameter names here, so nothing at runtime depends on the old names.

No other files need to change. Callers are still worth a quick look, though. If a caller is passing values in an order that matched the misleading names, for example putting a page size where `end_time` goes, the new names will expose it. That would be a separate bug to fix, not something to preserve here. A test, if any, would check that each of these methods still posts the same field keys in the same positions. A mock-server request capture comparing form bodies would do that.